Checking and reading a document picked for upload currently runs on the main dispatcher. That means blocking file and stream work happens on the UI thread, which risks jank or ANRs with large files. Both operations should run off the main thread on the IO dispatcher.

Right now `check` and `read` in `DocumentUploadProcessorImpl` both wrap their work in `withContext(dispatcher.mainCoroutineContext())`. `readDocument` opens and reads a stream for the given `Uri`, and `checkDocument` probably queries the content resolver for size or type. That is blocking I/O, and it is landing on the main thread. The fix is to switch both calls to `dispatcher.ioCoroutineContext()`. Going through the injected `ScopeContexts` keeps the behaviour testable, which I lose if I hard-code `Dispatchers.IO`. I also update the class KDoc so it says it uses the IO dispatcher.

The contract should otherwise stay the same. The result still comes back in the caller's context through `withContext`. A failed read still returns null, and cancellation is still not swallowed. I should check whether `checkDocument` touches anything that must stay on the main thread; I expect it doesn't. A test should inject a fake `ScopeContexts` and assert that both `check` and `read` run on the IO context and not the main one.